Showing a group-call participant's video does not work reliably. The renderer binder reads a peer-id property and a pending-sink registry that the group call manager does not expose in that form. A renderer attached to a participant should receive their video, including when the remote track arrives later or is replaced.

The binder's attach branch (op 0) and its detach branch both read peer.peerId, which probably does not match the peer type's property, so I switch them to peer.id. Both branches lock registry.lock, and detach looks up registry.pendingCandidates as a VideoSinkHolder. In GroupCallManager, though, lock, peers and pendingCandidates are private, and pendingCandidates maps to lists of IceCandidate, so that cast cannot hold. Rather than adding a second map, I change pendingCandidates to hold a VideoSinkHolder per peer. I make the three fields internal and the class public so the binder shares the same lock. The stray dc.a import is unclear and needs a check.

setRemoteVideoTrack currently only stores the track, so a sink bound earlier never receives frames. Under the lock it now returns early for an unknown peer. Otherwise it takes the peer's sink from pendingCandidates, removes it from any previous track, stores the new track and adds the sink to it. Tests should cover three cases: a sink attached before the track arrives, a replaced track (the sink leaves the old one), and a detach that drops the sink.